The decode loop keeps a second local copy of the requested output size under another name and uses the original and the copy in the same loop condition. That makes readers wonder whether the two values can differ. Decoding should compare against one clearly named size, with unchanged results.

Right now the method copies `outSize` into a local `outSize64` before the main loop. The loop condition then reads `outSize < 0 || nowPos64 < outSize64`, so the "unknown length" check uses one name and the bound check uses the other. Nothing between the copy and the loop reassigns either value, so the two always hold the same number. I'll drop `outSize64` and compare `nowPos64 < outSize` directly. Even if `outSize` were narrower than `long`, Java widens it in the comparison, just as the assignment did, so the meaning stays the same.

Before removing the declaration, I need to check that `outSize64` isn't used later in the method, since any remaining use would stop compiling. A negative `outSize` still means "decode until the stream ends", because that branch of the condition is untouched. A test should decode one stream with an explicit size and one with a negative size, and confirm both outputs stay byte-identical.